When the loader needs a login (no stored credentials, or the stored password is rejected) and no UI context is available to show the login dialog, the calling coroutine waits forever. The login path should end promptly in that case, so callers resume instead of hanging.

Right now the login flow in Loader creates a job and then calls job.join(), relying on either the login result or the dialog's dismissal callback to cancel it. Both dialog branches, WRONGPASSWORD when the session comes back null and NEWLOGIN when there are no credentials, go through getCtx()?.let. When getCtx() returns null the let block is skipped entirely. No dialog is shown, nothing ever cancels job, and join() suspends indefinitely. This probably happens when the loader runs in the background with no activity attached.

The smallest fix is to chain an elvis onto each let so a null context cancels the job immediately. That matches how the dialog already signals "gave up". One caveat: the elvis also fires if showDialog itself returns null. I still need to check its return type. If it returns Unit it is fine. I'll also update the comment above join(). A test should pin down that, with getCtx() returning null, both the wrong-password path and the new-login path return rather than hang, and that no session is stored.